The live-course contract's model interface declares its return type as an unclear type `n` imported from `f.a`. It should use the project's real reactive type. That way the contract matches the model implementation and API service in the same module and compiles against them.

Today `IMyLearnLiveModel.getLiveCourse(int year)` returns `n<Result<LiveCourseBean>>`, and `n` comes from `f.a`. The meaning of that name is unclear. `MyLearnLiveModel` implements this method and passes through whatever `MainApiService.getLiveCourse` returns. That service is being moved to RxJava's `io.reactivex.Observable` with Retrofit's `@GET`/`@Query` annotations. Once it returns `Observable`, the contract has to declare `Observable` as well, or the implementation's override no longer lines up.

The fix is to swap the `f.a.n` import for `io.reactivex.Observable` and change the method's return type. The same swap is being made in the other contracts and models. I'm not adding an adapter or wrapper type, because every caller is moving to the same type. The parameter is named `year` here but `page` in the implementation, and the service sends it as the `time` query. I'm not renaming anything in this pass. The presenter that subscribes to this model probably needs a check for other `f.a` imports. A compile of the module, with the presenter subscribing to `getLiveCourse`, is enough to confirm it.